The Robolectric tests each start a fragment in its host activity by hand: build the activity from an intent, set it up, then dig the fragment out of the fragment manager. The same few lines recur in the feedback, settings, topic and record tests, and some copies wait for the fragment to appear while others do not. One shared way to start a fragment screen from an intent is wanted, so the tests stay short and behave the same.

In FeedbackTest, sendFeedbackWithAScreenshot builds a FragmentActivity with Robolectric.buildActivity from FragmentActivity.createIntent(home, FeedbackFragment.class), calls setup().get(), and then looks up the form with SignIn.fragment. SettingTest repeats this for the nickname editor and in its settings helper, and that helper also waits with TestServer.waitUntil. RecordTest has its own static open(Intent) that resolves the activity class from the intent's component and returns the first fragment in the manager. So there are several copies of one idea, and they do not agree on whether to wait.

I will add one generic start(Intent) to SignIn that returns the fragment. Callers then get the host through getActivity(), because the feedback test still needs host afterwards. This takes the place of RecordTest.open, and Robolectric and the unused assertFalse import can go from this file. Doing the host setup inside the helper means every call gets the same setup. The tests should still show that a blank "   " content is rejected when actionButton is clicked.